The checkbox animation listener is cluttered with a redundant local variable. Every branch of onAnimationUpdate first copies the box field into a local SmoothCheckBox and only then works on the copy. The copy adds noise and makes a small switch look more involved than it is. I want the listener to read cleanly and to behave exactly as it does today.

Today onAnimationUpdate declares a SmoothCheckBox local outside the switch on kind. Each case then assigns it from box before using it. Kind 0 blends startColor toward baseColor with a weight of 1 minus the animated value. Kind 1 and the default case set scale. Kind 2 blends baseColor toward endColor. Every branch ends with postInvalidate. The local never holds anything other than box, so I can reference the field directly in each branch and drop the declaration. The arguments, the inverted weight in case 0 and the break statements all stay as they are. I'm not folding the identical case 1 and default branches together, because that would change the shape of the switch beyond this cleanup.

The same pattern appears in CheckBoxRunnable's default branch, which sets drawTick through a copy, so I'll tidy that too. In SelectTokenViewHolder the casts on findViewById results are unnecessary given generic inference, so I'll drop them there as well. Behavior shouldn't change. A test should drive each kind with a ValueAnimator and check that currentColor and scale come out the same as before. It should also confirm that postInvalidate is still called on every update.